The end-to-end test for writing a note never covers sharing a note with specific people or groups. A user can pick contacts and joined groups to share with from the note editor, but nothing checks that those choices survive the trip through the picker screens and reach the server. Extend the note-writing test so that, along with the title, privacy and photos, it chooses one contact and one group to share with. It should then confirm that the saved note on the stub server records exactly that user and that group.

The test walks the create-note screen through privacy choice, a camera photo and so on, then reads the stored note from StubServer and asserts its title, privacy, user id and content. Sharing with particular users or groups is a separate path in the editor. It is reached from the @ button, create_note_type_btn_8, which opens AtAct, whose grid tile then opens ShareListAct listing contacts and joined groups. None of this is exercised, so a regression anywhere along that chain would go unnoticed.

I'll drive the real screens the same way the privacy step does. I click the button, take the next intent with AppTestSupport.nextScreen, build the activity with Robolectric, act on it, and feed the result back with AppTestSupport.answer. In AtAct I click the first grid tile to reach ShareListAct. Its list fills asynchronously, so I wait until the adapter has more than two rows before picking. I find rows by name rather than by position, because the order of contacts versus groups is not something I want the test to depend on.

Each row is a GroupAndUser, and the match checks the contact nickname or the group name, "李四" and "写作小组". One edge case needs a look: a row that is a group may have a null contact, or the reverse. The lookup calls getContact().getNickName() first and only reaches getGroup() when the names don't match, so I should confirm that both getters always return non-null objects for every row the stub serves. Otherwise the loop would throw before finding the group. After picking both rows I press send_Button, hand the result to AtAct, and press its backButton so the selection returns to the editor. Then the photo steps carry on unchanged.

The assertions should pin down exactly what reaches the server. StubServer.store().sharedUsers(noteId) should equal the list containing "1004", and sharedGroups should equal the list containing "10102". Those ids probably correspond to 李四 and 写作小组 in the stub data, and I should verify that, along with the existence of those store accessors. Comparing against a full list, not a contains check, also catches duplicates or extra recipients. GridView and GroupAndUser need importing.